Removing a collected order by its ID string from a CollectedDist never removes anything. The list holds Key objects, so a plain String never matches an entry. Removing an order ID from the collected keys should actually remove the matching entry and return true.

Right now removeCollectedOrderKeys passes the raw orderID_ String to contains and remove on the list from getAllMyCollectedOrderKeys(). That list holds Key objects, so the lookup matches only if Key.equals accepts a String, which the existing doc comment itself flags as the catch. Most likely it does not, so contains returns false and the method reports false without removing anything. I could change Key.equals to accept Strings, but that breaks the symmetry of equals and could affect every other collection of Keys. Wrapping the ID in new Key(orderID_) at the call site keeps the fix local. It does rely on Key having a String constructor and on Key.equals comparing by value, which I still need to confirm.

The null guard stays, so a null ID still returns false. An unknown ID also still returns false. I'll update the comment to say the String is wrapped before lookup. A test should add a Key for some ID, then call removeCollectedOrderKeys with that ID string. It should check that the call returns true and the key is gone, and that a second call returns false.